The paywall adapter delegates call AdapterDelegateBuilder with argument names that no longer match its constructor, so the period-price delegate, like its siblings, does not compile. The delegates should build again against the builder's current parameters, keeping their existing view types, matching, binding and inflation.

createPeriodPriceDelegate passes viewType, isForViewType, bind and view to AdapterDelegateBuilder<PeriodAdapterItem>. The builder now expects layoutResId, matcher, bindViewHolder and inflater. The loader and features delegates show it: they used other old names (itemType, bindListener, itemMatcher, viewProvider) and are moving to the same four. So this is a parameter rename, not a change in behaviour. I rename the four named arguments and keep the values as they are: ItemTypes.periodPrice, PeriodPriceTypeCheck::isForViewType, the bindPeriodPrices lambda with `this` as the receiver, and PeriodPriceInflater::inflateView. The builder's lambda parameters might be reordered, so I keep named arguments rather than switch to positional ones.

Other edits need a look too. The bindViewHolder lambda takes the holder as its receiver, so the `this` used here should still resolve. The same rename has to go through every other paywall delegate: ads, feature, feature list, empty, loader and features. A test should inflate the period-price delegate for a PeriodAdapterItem and check that it matches on ItemTypes.periodPrice and that a click sends the BillingPeriod to onClick.